AQjmsDestination's two constructors decide whether to drop the ADT type name by testing the payload type against the bare literal 2. A comment explains that 2 means a user ADT payload. The check should use the named payload-type value so its meaning is clear and cannot drift from the shared definition.

Both AQjmsDestination constructors set p_data_type to null when payload_type equals 2, and otherwise keep adt_type. The comment in the first constructor says 2 is the value of AQjmsConstants.DESTPLOAD_USERADT. The code still hardcodes the number, so a reader has to trust the comment. If the constant's value ever changed, these checks would quietly stop matching. The same cleanup is going on elsewhere, where access modes, socket timeouts, buffer sizes and RAW/VARCHAR thresholds are being changed to AQjmsConstants names. This class should follow suit.

I'll compare against AQjmsConstants.DESTPLOAD_USERADT in both constructors and leave the null-versus-adt_type branches as they are. Behaviour stays the same as long as the constant really is 2, which I need to confirm in AQjmsConstants. A test should build a destination with the user-ADT payload type and check that p_data_type is null. It should also build one with another payload type and check that adt_type is kept.